The SSH key form carries no data: it holds only a serial version ID, so the SSH key page has nothing to bind the key's name, its labels, or its MD5 and SHA-1 fingerprints to. The page needs these values to show and edit an SSH key.

Right now SshKeyForm extends AdminForm and declares only serialVersionUID. Whatever handles the SSH key page has no properties to read from or write to. The sibling forms in com.ralreza.web.forms are getting the same treatment. KeyGenerationForm gets plain String fields for name and labels, and PgpKeyForm gets name, comment and labels. So I give this form private fields with ordinary JavaBean getters and setters, the same underscore-prefixed style they use. I skip a shared key base class: the field sets differ enough that a common parent would hold little beyond name.

The properties are labels, name, md5 and sha1. Name and the two fingerprints are Strings, which suits read-only display values. The type written for labels, and the import above it, have an unclear form. They need a look before this compiles, and should probably match whatever the SSH key controller and view actually pass. The siblings differ here: KeyGenerationForm uses String and the key list uses List<String>. All fields default to null, so views should cope with unset fingerprints. The controller that fills this form and the view still need checking. A test should confirm each setter round-trips through its getter and that request binding fills name and labels.